The device info screen reads its text from generic string resource names: the title from device_info, the progress dialog from loading, and the CPU, RAM and storage summary lines from summary_cpu, summary_ram and summary_rom. These names give no hint of which screen owns them, so they are easy to reuse by mistake or to clash with other features. Translators also cannot group them by screen. The screen should read its title, its loading message and its three summary lines from resource names scoped to the info screen. What the user sees should not change.

Right now, DeviceInfoActivity sets its title through TitleModeBuilder using getString(R.string.device_info). It opens a ProgressDialog with getString(R.string.loading) before it posts MSG_REQUEST to the handler. In readDevice it fills the summary_cpu, summary_ram and summary_rom TextViews from format strings with the same names, passing in the CPU name, the RAM size and the data partition size. The trouble is only in how these resources are named. Names like loading and summary_cpu are generic, and a shared key like loading could easily be used by other screens. If it is, changing its wording for this screen would change it everywhere.

I plan to point each lookup at an info_-prefixed name: info_device_title, info_loading, info_summary_cpu, info_summary_ram and info_summary_rom. I considered keeping the old names and only adding comments in the XML. That would not stop the keys from being shared. I also considered renaming the view ids. There is no need, because ids like R.id.summary_cpu are view ids, not string resources, and stay as they are. The three summary strings still need one format argument each, so the new resources must keep that placeholder in every locale. If a translation drops it, the value silently disappears.

Beyond this class, the new keys have to exist in the default strings file and in every translated values folder. Each old key can be removed only after I confirm nothing else still refers to it. This matters most for loading, which may be used elsewhere. A Robolectric test in the same package is being tidied at the same time, since it no longer needs assertNotEquals. A test should start the activity, check the title text, and check that each summary line contains the values that were formatted into it.